The screen tests share their helpers for waiting, reading texts, starting the next page and placing the device through two classes, P5bScreens in the dest package and P5cPages in the ui package. Their names are unclear, they overlap, and tests outside dest reach into dest to borrow them. Test javadocs also carry labels like "J24" or "J33" that mean nothing to a reader. I want one shared, clearly named home for these helpers, used by every screen test, and javadocs that describe the pages without the opaque labels. Tests should behave exactly as before.

Right now OtherVersionPagesTest statically imports awaitText from P5bScreens and calls P5bScreens.resetDevice, startNext and await. Other tests mix P5bScreens with P5cPages; PoiScreensTest even uses P5cPages.reset, deviceAt, locate, await and awaitText alongside P5bScreens.startNext and texts. Two helper classes with near-identical jobs and unclear names split this support, and OldTabsShellTest, which sits in the ui package, has to import from ui.dest to get at it.

I'm merging them into a single ScreenTestSupport in com.android.ctrip.gs.ui, so it sits above both dest and the other feature packages. I'd rather merge than keep both with clearer names, because the overlap (await, awaitText in each) is the real problem and callers already pick between them arbitrarily. The merged class needs await, awaitText, shows, texts, startNext, resetDevice, reset, locate and deviceAt. deviceAt is awkward: P5bScreens takes (lat, lon, city) while P5cPages takes a context, lat, lon, an address and a city. I plan one form without the context that keeps both shapes by overloading — (lat, lon, city) for OldTabsShellTest and (lat, lon, address, city) for PoiScreensTest. PoiScreensTest then calls resetDevice explicitly before deviceAt, which probably mirrors part of what P5cPages.deviceAt did with its context, so the setup stays equivalent; that needs checking against the old body.

In this file the job is mechanical: swap the static import, add the ScreenTestSupport import, redirect the four calls, and strip "J24" and "J26" from the javadoc while keeping the descriptions. The same edits go into the comment, note, POI and tabs tests, plus any other users of the two old classes, which I'll find by search before deleting them; where a test sits in the same ui package, the explicit import simply goes away.

No new test is needed; the existing assertions — the guide view appearing, the PageSize of 20 on gettodaychatlist, the visible toast layout — are the check that the helpers still behave the same. The whole suite must compile and pass with the old classes gone.